The monster manager class is named ClassUtil. Besides its real job (spawning, moving, drawing, hit handling and death drops of monsters), it also holds a set of static "flow guard" predicates that always return false, plus thin wrappers for the current time and resource loading. Calls to these guards are scattered through the player, canvas, shop, map and script code. They never trigger, and they make the code harder to read. The class should be named for what it does, and the dead guards and pointless wrappers should disappear without changing behavior.

Right now Player2 opens several methods with an early return on ClassUtil.isSuspended() or ClassUtil.isBlocked(): loadImages, saveState, addExp, checkLevelUp, addDefense, castSkillTen, updateFrame and the private drawPart. In ClassUtil every one of these guards returns the constant false, and its own comment says no game state ever turns them on. So each check is a branch that is never taken. Deleting them leaves each method's body running exactly as it does now. The same holds for isLocked, isPaintLocked, isBlocked and isSpawnDisabled in the other classes.

I could keep the guards and just move them into a small utility class. That would keep the noise and still suggest a pause or lock mechanism that the game doesn't have. Deleting them outright is cleaner. With the guards gone, ClassUtil holds only monster logic, so I'm renaming it MonsterManager to match its comment. currentTime() and getResource() only forward to System.currentTimeMillis() and getResourceAsStream, so callers can use those directly.

Several other places need to change too. GameCanvas declares and constructs its enemies field with the class and reads active.x. FightScreen writes gameData.newState. SoundManager and GameMap load resources through the wrapper. MainCanvas uses currentTime. EventScript, ItemShop, GameMap and MainCanvas carry guards. ItemShop's handlers also declare an unused tmpEnemy local next to the guard, and that goes too. The dungeon-clear test looks up the static field by class name string, so it has to say "MonsterManager". I should still search for any other string-based or reflective references. The tests should confirm that level-up, saving state and boss-kill rewards behave as before, and that the boss is still recorded in gameData.